The switch-office presenter no longer matches the service layer it calls. The login service's office switch, and the preset service's permission, staff and work-time calls, now return different shapes: permissions as a plain list of strings, staff as doctors, work times as a list, and login data under a new logon bean. The presenter still expects the old permission, login-result, staff and single work-time types, so it does not build. It should accept the new shapes and pass them on to the view with the same null handling as before.

Right now SwitchOfficeFragmentPresenter subscribes to four service calls with Action1 callbacks typed to the old beans. switchSassAccountOffice is handled as ResponseData<LoginResult>, getPermission as ResponseData<DoctorPermission>, getStaffs as List<Staff>, and getWorkTimes as ResponseData<WorkTime>. The service methods have moved on: permissions come back as ResponseData<List<String>>, staff as List<Doctor>, work times as ResponseData<List<WorkTime>>, and the office switch as ResponseData of the LoginInfo bean in the logon package. Because the Action1 generic has to agree with the observable's element type, each subscribe call now fails to compile.

I want the smallest fix that keeps behaviour. That means changing only the Action1 type arguments and the call parameter types so they match the service signatures. The null rules in each callback stay as they are. The whole login wrapper still goes to the view when it and its data are non-null. A null permission response and a response with null data both still reach the view as null. A null staff list becomes null while an empty one passes through. Work-time data goes on only when both the wrapper and its data are non-null. I could unwrap or convert the new types back into the old beans inside the presenter so the view keeps its old signatures. But that would mean writing adapters for beans that are being retired, and MainFragmentPresenter is already taking the new List<String> for permissions directly. Following the same pattern keeps the two presenters consistent.

Imports follow from this. DoctorPermission, LoginResult and Staff are no longer referenced, so they go, and LoginInfo from the logon package comes in. Doctor and WorkTime are already imported. List is probably already imported too, since List<Staff> used it, but I should confirm that. What I still need to look at is SwitchOfficeFragmentView. Its responseWorkTimes and the login, permission and staff callbacks probably declare the old types, and they need to accept LoginInfo, List<String>, List<Doctor> and List<WorkTime>. The fragment implementing that view will then have to read a list of permission strings and doctors instead of the old objects. That could affect how it checks permissions or builds the staff list.

A test should drive each presenter method with a stubbed service and check what reaches the view in each case. For a null response the view should get null. For a wrapper with null data it should get null, except in the login case, where nothing is forwarded. An empty staff list should be passed through unchanged, not turned into null, and a populated work-time list should arrive intact.